The grouping AI misjudges hands that contain okey (joker) stones. When it checks whether all grouped stones share one colour, it takes the colour from the very first stone. If that stone is an okey, a hand that is really all one colour is reported as mixed. One of the two branches also counts okeys as colour mismatches. Separately, a run check between two stones is probably meant for a one-number gap filled by an okey, but it only accepts consecutive numbers. Hands that should finish are being missed.

In the two same-colour checks, mColor is set from groups.get(0).stones.get(0).color. When that first stone is an okey, its colour is arbitrary, so every real stone then looks like a mismatch and colorFinished becomes false. The first branch already skips okeys in the comparison through !temp.isJoker, but it is still anchored to a possibly-okey colour. The final else branch compares every stone, okeys included. My fix starts mColor at -1 and takes the colour of the first non-okey stone met while looping. The okey exclusion then applies in both loops. I prefer this to pre-scanning for a reference colour because it fits the existing nested loop. If every stone is an okey, mColor stays -1 and no mismatch fires, which seems reasonable. That case still deserves a test.

The rfs1/rfs2 comparison demands rfs1.number + 1 == rfs2.number, with a 13→1 wrap. From the surrounding logic, it looks like the two stones sit on either side of an okey slot, so the expected gap is probably two, with the wrap moving to 12→1. I still need to confirm that against how rfs1Section and rfs2 are selected. Tests should cover three things: a single-colour hand whose first stone is an okey, a mixed hand with okeys that must still fail, and runs like 5-okey-7 and 12-okey-1.